When an image download finishes in the continuous care gallery, the completion callback is handled by the listener from the image-editing flow, not one meant for the gallery. The gallery user should instead simply see the download's completion message as a toast, the same way whether the download starts right away or after permission is granted.

Today the gallery starts downloads from two places. One is the page listener, where only position 4 calls setFileDownloadListiner with the url stored for the page last selected. The other is the permission result, which makes the same call once allPermGranted is true. Both pass a new EditImageListener built on the gallery. That class's name ties it to image editing, so whatever it does in downLoadCompleted belongs to that flow and not to the gallery. I still need to check exactly what it does and whether anything else uses it before touching it.

I am adding a small final class next to it in app.click. It implements BaseActivity.FileDownloadListiner, holds the ContinuousCareGallery, and in downLoadCompleted shows the message with Utils.showToast. This follows the existing style of one listener class per screen. I prefer it to changing EditImageListener, because that could alter the editing screen's behaviour, and to an anonymous class, because it keeps both call sites identical. The denied-permission branch stays as it is and only logs.

A test should check that both paths hand over the gallery listener, and that completion shows a toast with the exact message text.